The account-screen tests repeat the same boilerplate. Each one reaches into an activity's window for its decor view, and each one spells out the whole SMS-code request by hand: type the phone, tap the code button, answer the image-code dialog, wait for the sent toast, read the code back. The register and forgotten-password tests should share one clear way to do this, so the tests read as user steps and a change to that flow is made in one place.

Right now the register test calls getWindow().getDecorView() on the login activity, the registration activity and the success activity. For the code, it types into cet_phone, clicks tv_registred_code, calls answerImageCode with a null answer, and waits for the literal toast "验证码已发送至您的手机,请注意查收您的短信". Later it calls backend.lastSmsCode(phone) to fill cet_dynamic_password. The forgotten-password test repeats the same five steps almost word for word.

I'll move that sequence into a requestSmsCode(form, phone) helper in AccountTestSupport. It returns the code, so the register test uses the returned value and no longer asks the backend a second time. The toast text becomes a shared SMS_SENT constant, and decor-view access goes through a root(...) helper that works for activities and dialogs. I could have put the helper in each test instead, but both forms use the same view ids (cet_phone, tv_registred_code), so one helper fits. It has to keep the same order: answer the dialog, then wait for the toast, then read the code. That way the countdown check ("重新发送120") still runs after the code has gone out. What the test checks does not change; it should still pin the countdown text, the logged-in user, and the final MainActivity "type" extra.